Several public BLE methods on BleUtils have parameter names that mislead readers. setOffScreen takes a Short called isOffScreen, which reads like a boolean flag even though the value written is an off-screen duration. setPowerCalibration calls its value "time". Several callback parameters are named bleResultStringBleResultCallback although their result types are not strings. The Kotlin SDK wrapper for power calibration calls its PowerCalibration argument pwSwitch. Callers and maintainers need names that say what each argument actually is. Behaviour and signatures must stay exactly the same.

Today setOffScreen(Short isOffScreen, …) registers its callback under InstructionConfig.CMD_Set_OFF_SCREEN. When the Short is null, it builds the write bytes from null. Otherwise it builds them from the Short. Nothing in the method treats the value as a yes/no flag. It is a number passed straight to getWriteBytes. The "is" prefix is simply wrong, and it invites callers to pass 0 or 1. I'll rename it offScreenTime so the intent is clear. It stays a Short, and the null check stays as it is.

setPowerCalibration(PowerCalibration, short time, …) passes the short to getWriteBytes(powerCalibration, time) when a calibration is given. Otherwise it sends a read for CMD_POWER_CALIBRATION. I'll rename "time" to "value", which matches the "value" name the EVBleSDK wrapper already uses and fits a calibration amount better. setPWSwitch, setPowerCalibration and getPowerDeviceSetting all take a callback named bleResultStringBleResultCallback. Their actual types are PWSwitchResult, PowerCalibrationResult and DeviceAllSettingResult, so the name is probably a copy-paste leftover. I'll call each of them simply "callback". The fields they assign to (setPWSwitchCallback, powerCalibrationResultBleResultCallback, powerDeviceSettingCallback) keep their names. That limits the edit to parameters, and I don't have to chase field uses through the response handling.

In EVBleSDK, setPowerCalibration names its first argument pwSwitch, which suggests a PW1200Switch. I'll rename it powerCalibration so it matches the Java side. This one needs care. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller writing pwSwitch = … would stop compiling, so I still need to search for named-argument calls to this method. The Java renames are invisible to callers, because Java does not expose parameter names at call sites.

I considered going further, for example renaming the setPWSwitch parameter "swith" or the CMD_Set_OFF_SCREEN constant. The constant is used elsewhere, and renaming it widens the change well beyond naming. I'll keep this pass to the parameters whose names actively mislead. The only behavioural edge to keep intact is the null branches: a null offScreenTime or a null powerCalibration still produces a read-style write with a null payload. Each parameter rename must be applied to every reference inside its method body, or the code won't compile.

Since this is purely a rename, the test should pin down that the bytes are unchanged. setOffScreen with null and with a sample Short should hand the same byte arrays to sendWriteMessage as before. setPowerCalibration with a calibration and a value, and with null, should do the same. Each callback should still be stored and later invoked for its command. A compile of the whole project, including any Kotlin callers of EVBleSDK.setPowerCalibration, covers the named-argument concern.